The payment screen fails in several small ways that add up. It crashes when no VAT message exists for the user's country. It crashes when a user applies store credit with cash on delivery before the quote has loaded. If the auth token refresh fails after tapping Pay Now, the loading indicator never goes away. If any extra charge (VAT, custom duty, COD fee or clearance) comes back empty, Pay Now does nothing. The recorded grand total is always "0.0", and the store credit balance is not refreshed from the latest response. Payment should behave sensibly in all of these cases.

I'm working through the payment activity's failure paths, starting with the two hard crashes. During setup, `vatMessage` takes the result of `getVatPdpMessage(countryCode ?: "")` with `!!`, so a country that has no message throws. A missing message only means there is nothing to show, so I'd rather default to an empty string than crash. The store-credit amount check is the other crash. When the selected method is `msp_cashondelivery`, it reads `qouteIdResponseObject!!.codfees`, which assumes the quote has already arrived. I'll add a non-null condition to that branch. I still need to look at what the later `else` branches do when the quote is null, so I know how a user is handled in that state.

Next is the Pay Now flow. When it needs a fresh token, it calls `ApiClient.getAuthToken` and re-clicks `btn_PayNow` only on success, then returns. On failure nothing runs, so whatever loading state was started stays on screen. Adding an else branch that calls `stopLoading()` gives control back to the user. I'm not adding a retry, because the user can simply tap again.

The charge sum adds `vatValue_new_analytics`, `custom_duty_new_analytics`, `cod_charges_new` and `clearance_charge`, each parsed with `toFloat()`. As the comment says, a bad value throws and the outer catch ends the method without opening any screen. An empty string is the likely case, because a charge that doesn't apply is probably left blank, and an empty charge is really zero. I'll treat an empty value as "0" for each term. A truly non-numeric value should still throw as it does now. I'm deliberately not swallowing every parse error, because that could hide a real data problem behind a wrong amount. I'll update the comment to match.

`gTotal` is set three times, and each time to `Double.valueOf(0.0).toString()`, which is always "0.0". The comments admit this, so any later use of `gTotal` gets zero. The real figure is in `paymentOrderSummary`, in the entry whose key is `grand_total`. That entry has COD and prepaid variants with a value before store credit, plus a plain `value`. I'll write a small private helper that takes an isCod flag. It prefers the matching `withoutSc` value, falls back to `value`, and passes the result through `getFloat`, which already turns null or non-numeric input into 0. The COD branch passes true. The non-COD branch and the later assignment that runs even after the inner catch pass false. I need to confirm that the summary item type really has `key`, `cod`, `prepaid`, `withoutSc` and `value` in the shapes I expect. I also need to check that the consumers of `gTotal` accept a float string such as "1.75".

The store-credit response handler returns early on one condition. Past that check, it goes on to use the response without refreshing `storeCreditBalance`. I'll assign `storeCreditResponse.balance ?: 0f` right after the early return, so the balance tracks the latest response and a missing balance counts as zero.

Tests should cover these cases:
- A null VAT message leaves `vatMessage` empty and does not crash.
- A failed token refresh calls `stopLoading`.
- Empty charge strings sum as zeros, for example "0.250", "", "0.500", "" giving 0.75, while "abc" still fails.
- `gTotal` equals the COD or prepaid `withoutSc` total, falls back to `value`, and is "0.0" when no `grand_total` entry exists.
- The store-credit balance is updated, and is 0 when the response has no balance.
- COD with a null quote no longer throws during the amount check.